The notification sound URIs are built from hard-coded numeric resource IDs for the notification and alarm sounds, and the daily check test asserts one of those literal numbers. When resource IDs shift between builds, the URI points at the wrong sound or at nothing, and the test breaks for no real reason. Sound URIs should always resolve to the intended raw sound, whatever IDs the build assigns.

In the receiver, the sound for a notification is chosen by WeatherPrefs.getSoundType(). Type 0 builds an android.resource URI ending in the literal 2131558401, and type 1 uses 2131558400. Any other value leaves Uri.EMPTY. Numbers like these are IDs that the build assigns, so they are not stable. Adding or renaming a raw resource can renumber them, and the URI then quietly plays the wrong file. I'll replace the literals with R.raw.notification and R.raw.alarm. The package prefix stays the same, and the Uri.EMPTY fallback is unchanged. Looking the IDs up by resource name at runtime would also work, but R constants are checked at compile time and are simpler.

The test in DailyCheckTest has the same literal hard-coded, so it must move to R.raw.notification as well. Otherwise it only checks today's numbering. It should still require the exact android.resource URI with the package prefix, which ties sound type 0 to the notification raw resource. The channel importance check and the other assertions in that test stay as they are.